The More tab tests only prove that the About rows and the data update wire up intents and toasts; they do not prove that users see anything real. The introduction and privacy rows could open a browser on pages missing their content, and an update could report completion while search and the knowledge tab keep showing stale data, especially when that tab has already drawn its lists. The tests should confirm that both pages actually carry their content and that updated data reaches search and an already-opened knowledge tab.

Right now aboutAndContactRowsStartTheirIntents clicks the score, introduce, notification and declaration rows and only checks the started intents: the market URI, the WebBrowser component, and that the introduce URL ends in "/Html/introduce". For the declaration row it checks only the component class, not even the URL. Nothing fetches either page, so a host serving an empty or wrong page would pass. I want to read the page behind each intent's "url" extra and check that the introduction contains "公司介绍" and the privacy page contains "隐私政策". A small static helper that opens the URL's stream and decodes it as UTF-8 is enough; this pulls in InputStream and URL, and the test method now throws Exception. I prefer this over checking URL strings more tightly, because the question is whether the page is there, not how the link is spelled.

In updateDataStoresTheChangesThatTheKnowledgeTabThenShows the test opens tab5, runs the update, waits for the "数据更新完成" toast and checks getLastUpdateTime, and only then switches to tab2 for the first time. That means the knowledge tab always builds its lists fresh after the update, which hides the case where it had already loaded them and keeps old rows. So I switch to tab2 and back to tab5 before the update, reusing one TabHost reference from the MainTabs parent instead of looking it up twice.

After the update I want two more facts pinned. The database itself should have the new record: a search for "炎症" through MyApplication.getDb().search with the arguments 1 and 0 should include an entry with id 90002, so the test fails at the store rather than at display if the import went wrong. Then, back on tab2, the guide list at path_tab4 should end with an item whose text contains "新增指南分类", and the existing check on the last group of the path_tab1 expandable list stays as it is. Both ids and strings depend on what the test server's update payload carries, which I still need to confirm matches.

A likely edge case is that the knowledge activity fills its guide list once and does not refresh on resume; if the new assertion fails, the activity will need to reload its lists when shown after an update, and that is where production code may have to change alongside the test. The page fetch depends on the test host serving those paths, so it should fail with a clear assertion rather than hang.